MyPicActivity no longer compiles against UpLoadUtils. Its album upload still passes an UpLoadUtils.UpCompletionListener, but uploadImages now takes a Consumer of the upload results. The activity needs to build again, and album photo uploads must behave as before.

MyPicActivity gathers the chosen image paths into a list. It then calls UpLoadUtils.uploadImages with the ALBUM bucket and an anonymous UpCompletionListener whose onUploadComplete gets the uploaded file infos. UpLoadUtils.uploadImages now declares its last parameter as Consumer<List<UploadFileInfo<String>>>, and it is to take a List<String> rather than an ArrayList. The listener type no longer matches, so the call fails to compile. The fix is to implement Consumer directly and rename the callback to accept, keeping the body as it is. I am not adding an adapter or restoring the old interface, because that would keep two callback styles around for the same upload.

The body still handles an empty result by closing the progress dialog and sending nothing to the server. A test should check exactly that case, and also that a non-empty list reaches the server call. Note that uploadImages does nothing for a null or empty input list, so the consumer never runs then. I still need to confirm that unnamed.Consumer matches the type UpLoadUtils imports, and to find any other callers of UpCompletionListener.